The request-UI helper is created under a different factory name at each call site, and its loading-dialog toggles are setter calls whose names vary between places. I want one way to create a handle for any caller, whether a page, ViewModel, dialog or plain object. Its loading, error and toast switches should be plain properties, so call sites read the same everywhere and are easy to follow.

In EBikeManage, the bike-info request builds its handle with HttpUiHandle.fromTag(this). The bike-list request uses HttpUiHandle.fromViewModel(viewModel!!) and then calls setShowLoading(false). Other files use still more spellings for the same thing: fromContext, fromDialog, start, c, and create. That makes it hard to know which one to pick, and it blocks folding them into a single class. The reworked helper has one create entry point, chosen by the type of the argument, and exposes showLoading, showError and showErrorToast as var properties.

Here I only swap the two calls to create(this) and create(viewModel!!), and set showLoading = false directly. Behaviour should stay the same, although I still need to check that create(this) gives the same request tag that fromTag did, so cancel-by-tag keeps working. The !! on viewModel is left as it is. Every other caller of the old names has to move too. A compile is the main check, plus a quick look that the bike list still loads without a dialog.